The Top Ten ranking section no longer matches the renamed item model and analytics event parameters. It uses the old flag names (isWebComic, isNewComic, isUpdatedComic) and old HomeTopTenCellTap argument names, so it will not build. Update it to use the current names.

Today TopTenRankingFeatureSection builds each ranking item with positional and named arguments. It sets isWebComic from entity.webtoon and isNewComic and isUpdatedComic from newFlag and updateFlag. Its onItemClicked handler sends Event.HomeTopTenCellTap with itemId, itemName, comicClass and comicCode. The item constructor and the event class are probably being renamed in this same sweep: other call sites move to isNew, isUpdated and isWebtoon, and to mangaKey, mangaTitle and imageName. So these named arguments no longer resolve. I'm renaming only the argument labels, not adding adapters or deprecated aliases, so the project keeps one vocabulary.

The values stay the same. Rank is still index + 1, and the image name is still the last "/" segment of imageUrl. The two positional arguments, null and an empty string, keep their order. Their meaning still needs a look against the new constructor. A test should check that a tap sends the same key, title, rank, type, image name and publisher as before.